The API callback listener's two methods have names that say nothing, `a` and `b`. That makes every network callback hard to read and easy to wire up wrongly. I want the success and error paths clearly named across all the callbacks. Their behaviour must not change.

In MatchDetailsCallback, onFailure and every non-successful response other than HTTP_UNAUTHORIZED call `callback.a` with the slow-channels text and false. HTTP_UNAUTHORIZED instead calls MatchRepository.requestToken with a MatchDetailsRetry. A successful response with a match id of zero or less calls `a("", true)`, and a positive id calls `b` with the match model. Nothing in the names shows that `a` is the error path and `b` the success path. The same ambiguity runs through ScoreboardCallback, MatchInfoCallback, SquadCallback, SeriesMatchesCallback and TokenSaveCallback. ErrorMessageCallback uses a third name, `showMessage`, for the same kind of call.

The fix is to rename the listener methods to `onError(String, boolean)` and `onSuccess(model)`. This is a naming change only, and I keep every message string, flag value and branch condition as they are. That includes the empty message with true for a non-positive id. The listener interface and every implementer probably need updating too, and I still need to check them. A test should pin down that each branch reaches the same method with the same arguments as before.